The film catalogue declares nearly all of its per-film arrays as holding nullable elements, even though init fills every one of the seventeen slots. Every screen that reads a film's roll, grain opacity, exposure, preview photos and so on must add null handling or forced unwraps for values that can never be missing. A new detail page, for example, wants to read a film's cover, name and sample photos by index directly. The catalogue should promise non-null entries for every film, so callers can read them plainly and the compiler checks that promise.

Today filmrolls is built with arrayOfNulls(17) and typed Array<filmroll?>. Its doc comment even says a non-null read holds for indices 0 to 16, only because init assigns them. The parameter arrays are nullable as well: filmGrainOpacity, exposure, contrast, saturation, temperature, tint, sharpeness, fade, isWBFilm, shouldAntiBlack and the inner arrays of previewPhotos. filmDesc and filmGrainScale already use non-null element types. So the guarantee sits in a comment, and every reader pays for it with !! or safe calls.

I am making the element types non-null. filmrolls can't keep arrayOfNulls, so I build it with Array(17) { filmroll() }. That gives placeholder entries which the following assignments at indices 0, 1, 2 and onward overwrite. This keeps the existing index-by-index assignments and the "raise the size and append at the same index" comment valid. Switching to a single arrayOf literal would also work, like the new frames catalogue does, but it would rewrite the whole init block for no gain. The cost is that a forgotten assignment now leaves a blank filmroll rather than null. Probably the other parameter arrays are already built with arrayOf literals, so only their declared types need to change, but I still need to confirm each initializer type-checks against the narrower type. I also rewrite the filmrolls comment so it no longer talks about nullable reads.

Callers across the project that use !! or ?. on these arrays will become redundant or produce warnings, so they need a look. New readers such as the film detail page rely on reading films.filmrolls[index].pic and previewPhotos[index] directly. A test should construct Films and check that filmrolls has size 17 and that every index from 0 to 16 carries a non-empty realName. That check catches a slot left as the default placeholder. The test should also check that each parameter array has the same length as filmrolls.